The GRN scanning screens, the base fragment and the camera fragment all check for a "single serial slot" item using a bare literal 1. Other places compare with raw request codes and snackbar durations. Readers have to guess what these numbers mean. This should be replaced with named, shared values so the intent is clear and the screens stay in step.

In the scanning fragment's barcode handling, a `when` branch shows the "select any chip" alert when `serialBarcodes.selectedSerialChip == 0` and `scannedItemMaster.serialNumberCount != 1`. The matching branch in the camera fragment uses the same test. The base fragment auto-selects the chip when the count `== 1`. The three must agree. If one drifts, a single-serial item either gets auto-selected and also alerted, or it falls through to the toast. So I'm pointing all three at one shared constant, `Constants.SERIAL_CONSTANTS`, instead of repeating the literal. I'm not pulling the check into a helper, because the branches differ in shape and a constant keeps each edit small.

Behaviour must stay exactly the same. That means the constant has to equal 1, and I need to confirm its value in Constants before relying on it. The same cleanup replaces request code 2 with `Constants.RC_HANDLE_CAMERA_PERM` and the snackbar duration 0 with `Snackbar.LENGTH_LONG`. For the request code, I still need to check that the constant equals what the permission requests actually send. A test should show three things with no chip selected: a one-serial item shows the toast, a multi-serial item shows the alert, and the base fragment still auto-selects the chip.